Code that keeps things around for as long as a screen is open, such as the picture pages cached for the quotes screen, has no simple shared way to run its cleanup when that screen's lifecycle ends. Each caller would have to hook teardown itself. A single reusable "do this once the lifecycle is destroyed" helper is wanted.

This extension file has only `isDestroyed(context)`. It walks the `ContextWrapper` chain down to an `Activity` and reports whether it is finishing or destroyed. That answers "is it gone yet?" at the moment of the call. It cannot schedule work for when the screen goes away. Callers like the quote picture picker, whose caches should probably be emptied when the quotes screen closes, would otherwise override `onDestroy` in each activity. I'd rather take a `Lifecycle` and attach a `LifecycleEventObserver` that fires the block on `Lifecycle.Event.ON_DESTROY`. That matches the observer style the new page tracker uses, and it works for any lifecycle owner, not only activities.

ON_DESTROY is dispatched once per lifecycle, so the block runs once. On any other event the observer does nothing. One edge case: if the lifecycle is already DESTROYED when the observer is added, the registry probably dispatches nothing and the block never runs. Callers should register early, in `onCreate`. A test can drive a `LifecycleRegistry` through its states. It should check that the block stays silent through create, start, resume, pause and stop, and runs exactly once at destroy.